The find-device view's method for toggling between the scanning ripple and the device list is named as if it controlled a loading indicator. Its boolean reads backwards: passing true hides the ripple. Rename it so callers can tell what true and false do without reading the implementation.

Right now `setLoadingIndicator(indicator)` on `FindDeviceActivity` sets the ripple to GONE and `rvDevices` to VISIBLE when the flag is true, and does the reverse when it is false. So "loading indicator = true" actually means the loading animation disappears. `showDevices` calls it with true once the set is non-empty. The presenter calls it with false on a scan error so the ripple comes back. The naming is inverted relative to the behaviour, which invites wrong calls later.

Flipping the boolean's meaning would require inverting every call site and could silently break one. Instead I'll rename the method to `setDevicesListVisible(visible)`, keep the semantics exactly as they are, and update the contract interface, the activity override and the presenter's error path together. The message text and the hidden action button stay as they are. A test should check that true shows the list and hides the ripple, and that the presenter's error path passes false. Any other implementers of the contract, such as test fakes, probably need the rename too.